Every time the stream extractor resolves a playable source, it builds its helpers from scratch. It creates a new HTTP client for each request, a new JSON serializer for each client config it tries, and a new compiled pattern for pulling the video id out of a watch URL. Extraction walks several client configs in turn and can also fetch visitor data, so one lookup creates many short-lived clients. That means no connection or thread-pool reuse and extra allocation on a path that runs often. The extractor should share these helpers across calls, with no change to its results.

Right now `extractPlayableSource` compiles the watch-id regex on every call. Inside the loop over the sorted `clientConfigs` it constructs a fresh `Gson()` to serialize each request body. The private `fetch` helper calls `okhttp3.OkHttpClient()` each time it runs. An OkHttpClient carries its own connection pool and dispatcher, so creating one per request wastes connection reuse and leaves pools and threads to be cleaned up later. Across one extraction that may be the visitor-data fetch plus one call per client config. Gson and a compiled Regex are cheaper, but they are still rebuilt for no reason.

The class already has a companion object holding static helpers, so that is the natural home for one shared `httpClient`, `gson` and `watchIdPattern`. I prefer the companion to instance fields. Every StreamExtractor is configured the same way here, since no constructor argument touches the client, so there is no reason for each instance to own its own pool. OkHttpClient and Gson are both documented as thread-safe and meant to be shared. A Kotlin Regex is immutable. All of this matters because the work runs on `Dispatchers.IO` and may run in parallel.

Behaviour has to stay identical. The regex text moves over unchanged. `fetch` still applies the per-request headers to the builder, still returns the body only on success, and still maps exceptions to null through `runCatching`. The shared client uses OkHttp defaults, just as the per-call client did, so timeouts and redirects do not change. The only new effect is that connections can now be kept alive between the player requests.

Nothing outside this class should need changes, since the helpers are private. A test should check that id extraction still works for `v=`, `youtu.be/`, `/embed/` and `/shorts/` URLs. It should check that a bare 11-character id still falls back to `videoIdPattern`, and that a failing or non-2xx fetch still yields null, not an exception.